The favorites lineup player-row models (top, bottom, single-bottom and middle) no longer build. They still use the older Epoxy type names and the older PlayerItemModel member names: onFavoriteClick, onItemClick, getFId and getFavoriteId. Both the library and PlayerItemModel now expose these under different names. The rows must compile again while behaving exactly as before. Equality and hashing must follow the same rules, so Epoxy's diffing does not start rebinding or skipping rows. The toString output must also stay the same, because logs and debugging rely on that format.

Each lineup model extends PlayerItemModel, implements Epoxy's generated-model interface, registers itself with a controller in c(), returns a fresh holder from s() and narrows the return type of j(id). Its equals compares the two click handlers only by whether they are null. It then compares the long id, null-safe name, position and imageUrl, and finally the favorite value with ==. hashCode mixes the same fields in the same order, folding the long id the way Long.hashCode does.

Every one of those references now points at something that is no longer there. The Epoxy controller, holder, model and generated-model types are available in this build as s_2, v_2, z_2 and h0_2. Why they carry those names is unclear, but they are what the classpath offers. PlayerItemModel has also renamed its members. The handlers are now favoriteClickListener and itemClickListener, the id accessor is getItemId, and the favorite accessor is getFavoriteIcon. The == comparison and the plain addition into the int hash mean getFavoriteIcon returns an int. The xor-with-shift-by-32 fold means getItemId still returns a long, so the hashing arithmetic itself needs no change.

The code suggests two other options. I could add forwarding accessors with the old names to PlayerItemModel, or I could rewrite equality and hashing more idiomatically, for example with Objects.equals and Objects.hash. I am doing neither. Forwarders would leave two names for one value and hide which one is real. Rewriting the hash would change its values and possibly its field order, and nothing here asks for that. So I am only renaming the references and keeping every expression's shape: the same order, the same multipliers, and the same null-to-0/1 handling for handlers. The existing comments still describe the behavior correctly.

A few edge cases need care. Handlers must keep counting only as present or absent. If I compared the new listener fields by identity, a fresh lambda on every rebuild would make every row look changed. The id fold must stay (int)(id ^ id >>> 32), so an id such as 4294967297 still contributes 0. The string fields must keep treating null as equal only to null. The toString labels "onFavoriteClick=", "onItemClick=", "fId=" and "favoriteId=" stay as they are even though the values behind them are renamed, because anything reading that output expects those keys. The j(id) override should still call super and return this, now typed as z_2.

The same edit has to go into TimelineFavoritesPlayerBottomModel, TimelineFavoritesPlayerSingleBottomModel and TimelineFavoritesPlayerMiddleModel, which follow the same template. Other callers of the old accessors probably exist as well, such as controllers, holders and binding code. I still need to search the project for getFId, getFavoriteId, onFavoriteClick and the old Epoxy type names so the build is clean everywhere.

A test should build two instances with equal data but different non-null listener objects and assert that they are equal and hash the same. Making one listener null should break equality. Two null names should be equal, and a null against a non-null name should not. Ids 4294967297 and 0 with otherwise identical data should give the same hash but not be equal. Differing getFavoriteIcon values should make the models unequal. A final assertion should check that toString still begins with "TimelineFavoritesPlayerTopModel_{onFavoriteClick=", with the other keys following in the same order.